In the all-orders screen, two of the tab IDs, HOME_SEX_ID and HOME_FIVE_ID, share the same string key. Because the group tab and the fifth tab collide, switching between them can show the wrong embedded activity. Each tab needs its own distinct key so it displays the correct content.

AllOrderActivity extends ActivityGroup and uses string IDs to host its child activities through addView. HOME_SEX_ID and HOME_FIVE_ID are both "group". An ActivityGroup's local activity manager probably reuses an already-started activity when the same ID comes back. If so, whichever class is started first under "group" would be kept, and the other tab would show that same activity. On top of that, showGroup passes HOME_FIVE_ID when it starts OrderGroupActivity, even though the group tab's own constant is HOME_SEX_ID.

I'm making two small fixes. I'm giving HOME_FIVE_ID its own value, "rate", which matches what I take to be its rating tab. I'm also pointing showGroup at HOME_SEX_ID, so the group activity is registered under the group key. Renaming the constants would be a larger, cosmetic change, so I'm leaving the names alone. I still need to check whoever else uses HOME_FIVE_ID, most likely a rate/evaluate method, to be sure it should launch under "rate". A test should move between the group tab and the fifth tab in both orders and confirm that each one shows its own activity.